Two gaps need tests. In a folder's video list, after I delete a video, leave the screen and come back, sorting and multi-select should work on the list actually shown. The deleted video must not come back, and selecting a row must count correctly. On the All videos screen, choosing "play in popup" from a row's options sheet, or tapping a row while the popup is in use, should open the popup on that video. Today neither behaviour is covered, so these flows can break without anyone noticing.

The folder-screen helper `openFolder` builds `folder_infoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test therefore gets the activity but cannot drive it through pause, stop, restart, start and resume. That round trip is exactly what I need to reproduce "leave and come back". I'll keep the `ActivityController` in a static `folder` field and have `openFolder` return `folder.get()`. It has to be static because `openFolder` and the other helpers in this class are static. Existing callers keep receiving the activity, so they shouldn't need changes.

The folder scenario uses the Movies fixture: bravo, alpha and charlie. The test sorts A–Z, so alpha comes first. It long-presses row 0, deletes it through the action bar and confirms, then calls `onBackPressed`, which probably leaves selection mode. After the lifecycle round trip and an idle, sorting Z–A must show exactly "charlie", "bravo". Long-pressing the first row must then show "1 Video" as the action bar title. The risk is that the screen keeps one list for display and another for sorting and selection, and that a resume reload refreshes only one of them. A stale copy would bring alpha back on re-sort, or make selection act on the wrong item. Checking titles after the sort and the selection title covers both.

For All videos, the popup needs the overlay permission, so I set `ShadowSettings.setCanDrawOverlays(true)` before building `VideoList1Activity`. Then I idle the main looper for 100 ms so the list loads. I reuse `VideoOptionsTest.option` to open row 0's sheet and tap `option_play_popup`. To read the started service intent I need `PlaybackTest.popupStart` from another class. It is an instance method bound to that test's `app` field, so it has to become static and read the application from `RuntimeEnvironment`. I compare the intent's "video_url" with `PlayerManager.getInstance().currentItem.getPath()` instead of a literal path. That way the test checks that the popup plays the item the player considers current. It also doesn't depend on the screen's row order, which I haven't pinned down here.

The second half covers a plain tap while the popup is in use. I turn that state on with `new PrivateStorage(ctx).setServiceEnabled(true)` and then click row 1. The expectation is another popup start whose "video_url" again matches the current item, now the tapped one.

Edge cases: `popupStart` drains started services until it finds `PlayerFloatingService`. The second call therefore sees only starts made after the first, which is what I want. Since `folder` is static, a stale controller could linger between tests. But `openFolder` overwrites it each time and only the new test reads it.